SliderBar.draw carries leftover noise: a local copy of the Scroller style that nothing reads, an import kept only for it, and a knob-position fraction written with pointless zero subtractions. Clean it up so the drawing is easier to read, with knob placement left exactly as it is.

In SliderBar.draw the method starts by copying this.style into a local typed as Scroller.ScrollerStyle. From what I can see, nothing in the method reads that local, and it is the only reason the layout.Scroller import exists. The knob fraction t is computed as (currentValue() - 0) / (range - 0), guarded by a check for a zero range. Subtracting zero does nothing, so it reads like a minimum-of-range term that was never filled in, and that misleads the reader.

I'll drop the unused local and the import, and write t as currentValue() / range. The guard 0 == range ? 0 stays, so a zero range still gives t = 0 and never divides by zero. The existing comment example still holds: 160 * 0.5 = 80. Before removing the import I still need to check that Scroller isn't referenced anywhere else in the file. A test could pin knob x for a normal value and for range 0. The ViewTransform cleanup that inlines the camera locals is the same kind of tidy-up.